The home feed delegate's two playback entry points, attachEntryView and updateEntryView, have names that hide their purpose: one starts regular inline video, the other starts looping GIF playback. Rename them throughout the feed so each name says which kind of playback it starts, keeping behaviour unchanged.

In this repost view holder, bindDebugInfo hands the media container to the host once a media attachment and repost data exist, and it skips review status -2. For the "gif" subtype it calls updateEntryView, and for every other subtype it calls attachEntryView. Both names suggest view bookkeeping, yet the adapters that implement them stop any current playback and call play on the shared controller. The GIF path additionally marks the source as looping. A reader has to open an adapter to learn which call loops, so the names are the problem here, not the behaviour.

I rename the interface methods to playVideo and playLooping and name the interface parameters container and entity. A rename like this cannot be done for one implementer at a time, so every implementation of HomeFeedDelegate has to move at once. The adapters that implement it and every view holder that calls it need updating, including their javadoc and comments that mention the old names. Here only the two call sites and the doc comment change, and the gif/non-gif branch stays exactly as it is. There is no new logic to test. Compiling all implementers and callers is the real check, along with a search for stale references to the old names in comments.